The transaction journey tests cover only the simplest cases, such as adding one expense and checking the account balance. Several everyday flows have no end-to-end check. Splitting one amount across categories, transferring between two accounts, editing from the "saved" balloon, and cancelling, restoring or deleting from the list are all untested. So are filtering the list by account and opening transactions from a statistics slice or from a plan item. If any of these breaks, the database rows, sync queue flags, balances or balloon contents can go wrong and nothing would catch it. Each of these journeys needs coverage.

The test class already drives the demo app through an AppHost with text steps ("tap", "wait", "type", "menu", "back", "pick"). It reads the rendered screen and queries the database through db() and balance(). The existing expense journey only checks that the Cash balance drops after one expense. The wizard's split path, the transfer path, the editor, the list filter and the statistics or plan drill-downs are never exercised, so a regression in any of them would pass unnoticed.

For the split (J32), I enter 30, then 10 for the first part, choose Food with the comment Bread, use the last part for Recreation and leisure, and check that the remaining amount reads "$0" before pressing done. The balloon should say "Transactions saved: 2" and "-$30.00". In the database, the parts share a PerformDate. I find that date by the Bread description and join the async service table. I check two rows ordered by category name: Food at -10 with Bread and NeedSend 1, then Recreation and leisure at -20 with NeedSend 1. I compare amounts with BigDecimal compareTo rather than string equality, so scale differences in the stored text don't matter.

For the transfer (J33), I record the Cash and Salary card balances first and move 50. The balloon must show "$50.00", Cash and Salary card. Cash must fall by 50 and the card must rise by 50. The newest CreationTime should carry exactly one distinct GroupId with GroupType 1. There should be two queued rows of TransactionKindId 5 or 6. I take those numbers from what the app writes for transfers, but they deserve a second look against the schema constants. The NeedSend count is not scoped to this transfer, so it assumes the demo data has no other queued transfer rows. That is also worth confirming.

The editor journey (J34) needs a helper that adds an expense. I factor out addExpense(host, account, amount, category), which types the amount digit by digit. From the balloon's Edit I add +3 to 12 through the number keyboard and set the description to "Edited". The save must toast "Changes saved", return to MainActivity and store -15. Then I reopen the transaction from the list by tapping "-$15". Cancel should set StatusId 4, Restore should set 3, and Delete after the confirm dialog should set 5. An edited(column) helper reads by the unique "Edited" description, which keeps the queries short. I still need to check those status values against the app's status table.

The list filter (J35) picks Credit card in the filter dialog. The screen must show Credit card rows and no Cash or Salary card rows. Tapping a row should open TransactionEditorActivity with Credit card selected, and the FAB should open TransactionWizardActivity. For J36, I open the Food slice of Categories statistics, then Food's "Show transactions" from the plan editor. I assert the activity chain, then use a regex over ListItem_Transaction_ItemName entries so that every row is Food.

Edge case: a helper that only asserts "no other category" passes vacuously on an empty list. So assertOnlyCategory also requires at least one row. No production code changes are needed; these are pure coverage additions alongside the existing demo() setup.